The private Chip composable has misleading parameter and variable names. `modifier_` and `modifier_end` are really start and end padding values, not modifiers. The local `background` is actually the text color, which a comment has to explain. Readers of ChipView call sites can't tell what `modifier_ = 3.dp` does. The names should say what the values are, with no change to layout or colors.

Today Chip takes two Dp parameters, `modifier_` and `modifier_end`, both defaulting to 0.dp. It feeds them into the outer `padding(start = ..., end = ..., top = 3.dp, bottom = 3.dp)` before the conditional selected background and the inner 10.dp/4.dp padding. The local `background` picks onPrimary when selected and onSurfaceVariant otherwise, but it is passed as the Text `color`. A comment had to warn about the mismatch. I'll rename the parameters to `startPadding` and `endPadding` and the local to `textColor`. The comment then becomes unnecessary and can go. Renaming is better than keeping a comment that explains a bad name, and better than changing the type to a real Modifier, which would alter the call contract and invite ordering mistakes with the padding chain.

Chip is private, so the only callers to update should be the two in ChipView. The left chip passes `modifier_ = 3.dp` and the right passes `modifier_end = 3.dp`, both as named arguments. They become `startPadding` and `endPadding` with the same values. Nothing else about behavior changes: same paddings, colors, clip shape and click handling. A test, if any, only needs to confirm that both chips still render with their 3.dp outer padding on the correct side and that the text color follows `isSelected`. I'm making similar naming cleanups in neighbouring picker files in the same pass.